The class that owns our media player refers to the playback library through short, unclear names such as k_2, c_2, O(), J(), X(), n() and a(), and it logs errors through an equally unclear hy.a_2 call. Nobody can read or safely change this code, and it breaks whenever those names shift. I want it to use the library's real public player, builder, listener and audio-attribute API, and to log errors through Timber. Playback behaviour must stay exactly the same: one player per lifecycle, the same audio settings and repeat mode, and the same track-change and error handling.

Right now PlayerManager lazily builds its player in getPlayer() with new k_2.b_2(context).f(). It then attaches a Player.e_2 listener through J(), applies audio attributes built with c_2.b_2().c(1).b(bufferDurationMs).a() through X(attributes, true), and sets the repeat mode through Q(repeatMode). Only after all of that does it store the player in the field. getCurrentWindowIndex() and the x(reason) callback read the index through O(). load() and resume() start playback with n(), and release() calls stop() and then a() before clearing the field. None of these names says what it does. The reader has to trust the comments, and the code is tied to names the library does not promise to keep.

The fix is to map each call onto the public ExoPlayer surface one for one. k_2 becomes ExoPlayer. The builder becomes ExoPlayer.Builder(context).build(). J becomes addListener with a Player.Listener. O becomes getCurrentMediaItemIndex. X becomes setAudioAttributes. Q becomes setRepeatMode. n becomes prepare and a becomes release. The error callback logs through Timber.Forest.e(error) instead of hy.a_2.a.c. I am deliberately not restructuring anything. A rewrite of the listener or of the lazy-init logic would also have been possible, but a pure rename keeps the behaviour easy to check. The order of operations in getPlayer() matters because the field is assigned last, so that order stays as it is. The Player-typed locals in load(), release() and resume() keep working because prepare, stop and release are available on Player.

A few spots need care. The audio attributes builder passes 1 to setUsage and this.bufferDurationMs to setContentType. The field name does not match a content type, so its meaning is unclear. I keep the same values rather than guessing, but that field probably deserves a look. The overridden callbacks Q, g and x still carry unclear names. The listener has to implement whatever the library's Player.Listener really declares, so I need to check that each of those overrides still lines up with a callback that fires, or the track-change and error paths could go quiet. The comment in getPlayer() that still mentions c_2 will read oddly after the rename.

The same renaming has to happen wherever else the player is touched. ExoPlayerController in app.walkthrough builds its own player and media source through similarly unclear names and needs the matching builder, addListener, prepare and ProgressiveMediaSource.Factory calls. The Compose components that sit next to these classes also move to readable androidx and kotlin imports. Any caller of PlayerManager.getPlayer() that stores the k_2 type will have to take ExoPlayer instead.

A test should pin down several things. getPlayer() must return the same instance on repeated calls and a new one after release(). The player must come out with the configured repeat mode. getCurrentWindowIndex() must report the player's current media item index. load() must reset the speed even when no player exists yet, and must call setMediaSource and prepare only once a player exists. The track-change listener must emit only when the index actually differs from the last one recorded, so that repeated callbacks for the same index stay silent.